ActionButtonRow, the camera panel row, still draws its rounded card and falls back to the camera notice and scan overlay through the old `I2.Screens` and `I2.UiComponents` helpers. The rest of the main screen now uses the named helpers in `app.pricecheck`. This row should use those same helpers, so that all screens share one look and one place to change it. The panel, the notice and the overlay should look and behave exactly as they do today.

ActionButtonRow builds its panel modifier in a fixed order: width fraction, panel background with corner 34 and alpha 0.74, padding 10, clip to radius 26, then a solid background. The panel background comes from `UiComponents.panelBackground`. When the preview is not shown, the row emits the camera notice through `Screens.ContentBox`. After either branch it emits the overlay through `Screens.Overlay`, so the overlay is drawn over the preview or the notice. These are the only places where the file reaches into `I2.Screens` and `I2.UiComponents`. The new `StateContent` and `MainScreen` already call `app.pricecheck.Screens` and `Widgets`, and `StateContent` already uses `Screens.showContainer` with a `StatusComposables` lambda.

I am changing only the imports and the three call sites. `Widgets.card(modifier, corner, alpha)` clips to a rounded shape of that corner and fills white at that alpha. I pass it the same 34 and 0.74F and keep the modifier chain order, so the drawing stays identical. `Screens.showContainer` replaces `ContentBox` and `Screens.showScanAnimation` replaces `Overlay`, with the same composer and changed arguments. I still need to check that `panelBackground` really produced a white fill, and that the new container and scan animation match the old ones. `I2.ScannerViews` stays in use for now. A test or screenshot should confirm three things: the panel looks the same, the notice appears only when the preview is absent, and the overlay is always emitted last.